The drawable resource wrapper implements the image library's resource and initializable contracts through unclear short names like `g3.w_2`, `g3.s` and `r3.c_2`. That makes it hard to read and maintain. It should refer to the library's real, readable types so the code says what it means.

`DrawableResource<T extends Drawable>` currently implements `w_2` and `s` from `g3`. Its initialize step warms up drawing for two cases. A `BitmapDrawable` gets `getBitmap().prepareToDraw()`. An `r3.c_2` instance gets `b().prepareToDraw()`. Judging by the names the related decoder now uses, `w_2` is probably Glide's `Resource` and `s` its `Initializable`. `r3.c_2` looks like the GIF drawable, with `b()` returning its first frame. I will switch to `Resource<T>`, `Initializable` and `GifDrawable.getFirstFrame()` directly. Making `Resource` generic over `T` lets `getResourceClass` return `Class<T>`. `DrawableHolder` relies on that typing.

This is a renaming only. The instanceof branches and their order stay the same, and other drawables are still left alone. The same renaming has to go through the sibling pieces as well: the decoder's `handles`/`decode` on `ResourceDecoder`, the new `DrawableHolder`, and the vector loader. A test should decode a plain `ColorDrawable` through `DrawableDecoder` and check the holder keeps the same drawable. It should also check the holder reports a size of at least one and that `recycle` is a no-op.